The banner carousel fragment no longer builds against the current shared modules. It still imports the old result type and uses the old binding property name. It also calls view-model and touch-listener members that have since been renamed, and it builds a layout manager through a constructor that is no longer used. Because of this, the category screen keeps its banner slot commented out, and users see no banners there. The fragment should compile against today's APIs and keep its current behaviour: auto-scroll, touch pausing, and show/hide by result. Then the banner can be turned back on in the category screen.

Today the fragment reaches its view through `viewBinding` and imports `Result` from `result`. It asks the view model to `loadBanners` and reports clicks through `onBannerClicked`. It builds the layout manager as `BravaRixLayoutManager(context = ..., matchParent = true)` and registers the touch handler with a `userTouchListener` argument. The surrounding modules have moved on. The base fragment exposes `binding`, the result type lives in `app.result`, and the view model offers `getBanners` and `bannerClicked`. `RecyclerTouchListener` takes its lambda as `scrollCallback`. The simple category activity has its banner transaction commented out, probably because nothing in this area compiled. So the work is mostly bringing every call site in line with the current names, not changing behaviour.

I'm keeping this as a rename pass instead of adding adapters or aliases on the old names. Aliasing would keep two vocabularies alive in the banner package, and the neighbouring fragments and use case are already being moved to the new names too. The one real substitution is the layout manager. I'm switching to `CarouselLayoutManager` from the carousel collection package and constructing it with the fragment and `requireContext()`. I need to check what it does with the fragment reference, for example whether it holds it past `onDestroyView`. That matters more than the constructor shape.

The edge case I worry about most is the touch listener. It still casts `binding.collection.layoutManager` to `LinearLayoutManager` to call `findFirstVisibleItemPosition`. If the new carousel manager does not extend `LinearLayoutManager`, the first touch throws. I have to confirm its superclass before relying on that cast. The auto-scroll logic stays as it is. The runnable only reposts while `position < adapter.itemCount`, so it idles at the end until `onStart` or a touch posts it again. Touching still calls `removeCallbacksAndMessages(null)` and resumes one past the visible item. The `categoryId != "-1"` guard around `getBanners` also stays, so a missing category never triggers a load.

The `when` over the state also needs a look after the import moves. It handles `Data`, `Empty` and `Loading`, and reads `items.data`. `app.result.Result` must have those same subtypes and that property name, or the branch stops being exhaustive or stops compiling. In the other modules, `AsyncResult.Success` now exposes `value`, not `data`. That is a different type, but I should confirm `Result.Data` did not follow it. Alongside this, the category activity's `BravaRixFragment` transaction and import come back. That covers `SHARE_ID` always being set and `CATEGORY_KEY` only when a key exists. The `BravaRixViewModel` now allows a nullable collection title and carries `NamedEntity` items. The horizontal collection fragment and the banners use case pick up the renamed paging, retry and repository parameters.

A test should pin down how the view reacts to each state. A `Data` result with an empty list hides the root. A non-empty list shows it and submits the banners to the adapter. `Empty` and `Loading` both hide it. It should also check that a category id of "-1" never calls `getBanners`, and that a click forwards the tapped banner to `bannerClicked`. For the layout manager, one instrumentation check should touch the carousel and assert that auto-scroll resumes without a cast failure.